The match-detail fragments lose their match id when Android recreates them, for example after a configuration change or process death. Requests then go out with a null id and the screens show nothing useful. The id must survive recreation so each tab reloads the right match.

Today MomFragment keeps matchId only in a field set by its two-argument constructor. The existing comment already admits the flaw: when the system rebuilds the fragment with the no-arg constructor, the field is null and the request is made with a null id. onAttach only recasts the host to IlsMDetailsActivity and never restores the id. The fix the framework expects is to put matchId in the fragment's arguments Bundle, which FragmentManager saves and restores. I'll keep the two-arg constructor so callers don't change. It will also write matchId into a new arguments Bundle, and onAttach will read it back from there. That way a fresh instance and a recreated one behave the same.

Switching callers to a static factory would be cleaner, but it touches every call site. The same pattern is needed across the sibling fragments, and gameId in OddsFragment has the same problem. Any place that builds these fragments through the no-arg constructor without setting arguments will now throw in onAttach, so that needs a look. A test should recreate the fragment and check that matchId is non-null after attach.